This screen-lambda class still builds its composable item and header content through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and types it as `ComposableLambda`. The sibling UI classes have already moved off those androidx runtime and Kotlin stdlib references onto the project's own runtime entry points, so this file is now the odd one out. It should compile against the same runtime surface as its neighbours. Every composable block must keep its existing group key and tracking flag, so that lazy grid and list items still recompose and keep their state exactly as they do today.

Today, each branch of `ScreenLambda` that fills a lazy grid or lazy list wraps its composable body through `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The pet selection title and items use keys 1648667369 and 699646206. The pet profile header, the profile and type item lists and the trailing slot use -2040733199, 699646206 and -1884567220. The navigation options list uses -632812321. The results go to `y.c0_2.c` for single items, to `y.n_2.k3` for grid item ranges, and to `x.i_2.l3` for list ranges. Locals such as `itemContent` are declared as `ComposableLambda`. Those two androidx internal imports are the only reason the file still depends on that package.

The other UI classes in this set are already being moved to the project's own entry points. `ElreTraContent` drops the same pair of imports and now imports `e0.j1_2`, and `PetGenderComposables` does the same. Keeping this file on the androidx internals leaves it inconsistent with the code it works beside, and it probably stops it compiling once those references go away across the module. The name `e0.j1_2.t0` is unclear on its face. In this codebase it is the factory that produces the composable-lambda wrapper, and its result type is `r0.b_2`.

The fix is mechanical. I drop the two imports and replace every `composableLambdaInstance(key, tracked, block)` with `e0.j1_2.t0(block, tracked, key)`. The argument order differs: the block comes first, then the tracked flag, then the key. I have to move each argument rather than just rename the call. The locals typed `ComposableLambda` become `r0.b_2`. I considered adding a small local adapter that keeps the old call shape, but that would add a layer only this file uses, while the neighbours call the factory directly. Matching them keeps every call site readable in one style.

The keys are the main edge case. Composition identity depends on them, so each one must carry over exactly, including the negative ones such as -2040733199, -1884567220 and -632812321. Several call sites share 699646206 on purpose: the pet type items and both branches of the profile selection use it. -632812321 also appears in `ElreTraContent`. I must not "tidy" these into distinct values. The tracked flag stays `true` everywhere. The surrounding logic stays as it is: the `hasPetProfiles` condition around the trailing item, the `ReorderListContent` keys and content-type objects, the `size` passed to `k3`/`l3`, and the span and content-type arguments to `y.c0_2.c`.

Beyond this file, I still need to check the remaining `Function1`/`Lambda` and stdlib references here. The class still extends `Lambda` and implements `Function1`, while `ElreTraContent` has moved to `ry.j_2`/`qy.c_2`. That part may need the same treatment, or it may be intentionally left for later. Any other file that casts these values to `ComposableLambda` would also need a look. I should also confirm that `k3` and `l3` accept an `r0.b_2` for their last parameter rather than some narrower type.

For verification, the first bar is that the module compiles with no androidx runtime-internal imports left in this class. Beyond that, a UI test should check the following. The pet selection grid shows the title plus one cell per pet type. The profile grid shows the trailing item only when `hasPetProfiles` is true. Selection state survives recomposition, for example when scrolling items off and back on screen. That last check shows the keys carried over correctly.